The play tests for several games assume the board stands alone once it is opened. On a first visit, a one-minute walkthrough pill sits over the board's top row and throws off taps, looks and texts. Each game's play test should take and close that offer, as a user would, before playing. That keeps the tests reliable whether or not a visit is the first.

Today only Games20PlayTest deals with the walkthrough. In play(), it checks whether the texts contain "One-minute walkthrough", then taps at 328,32, taps "Play the one-minute walkthrough" and taps "Close". The Games21–24 play tests return the board's texts straight after a short wait, so the pill can still be up when they start tapping the board. Copying that block into four more files would be brittle. The pill probably sits in a different place on those screens, and the flow may not always end on a "Close".

So I'm putting one shared helper, closeOffer, in RelaunchTest. If the offer shows, it taps the pill's upper line at 180,52 and taps "Close" only when that text appears. It then returns the texts that follow, so the open helpers can return its result instead of the result of the wait. Games20PlayTest calls it as well. Each test should then still find its hint button or control row on a first visit.